MaxIPConnectionsService is out of step with the other service handlers in this package. It still talks to the old execute-event interface: it sets a service on the event, builds a guard from the event context, and reports denial or failure through DeniedService and FailedService. Its access check and its message-type test also use the old names and types. The handler should now behave like its siblings. A granted request gets a ConnectionLimitGuard as the response. A denied request is reported as an error, and so is an unexpected failure. This keeps the handler compiling and reporting consistently with the updated module base type and event API.

Today onDescriptorRequest checks the permission and then casts the descriptor to MaxIPConnectionsServiceDescriptor. It then calls setService on the event with a ConnectionLimitGuard built from getContext() and the descriptor's value. A PermissionException installs a DeniedService. Any other Throwable is logged at WARNING with labels[2] and installs a FailedService. handleAccessEvent delegates to checkAccess, and isSupportedMessage takes a common.Service. The sibling handlers (MaxFileDownloadSizeService, MaxFileUploadSizeHandler, FileStoreServiceHandler, WebConfigurationProvider) are moving to a different shape. Success goes through setResponse. Both denial and failure go through setError, using ServerFlags and ServerException. The guard is built from getSession(). Message types are matched against AbstractAuthenticationModule. This class has to follow, or it stays on a different event contract from its siblings.

I'll swap the import from Service to AbstractAuthenticationModule and retype isSupportedMessage to match. The guard will be constructed with executeevent.getSession() and passed to setResponse. The PermissionException branch will call setError with a ServerFlags, as the upload handler now does instead of using setResponse. The Throwable branch keeps its logging and wraps the exception in ServerException via setError. handleAccessEvent will call checkDenied with the same lazily loaded descriptor and service classes. The lazy loadClass caching of labels[0] and labels[1] stays as it is. I'm not adding a second path that still supports the old setService call. None of the siblings use it, and a single contract keeps callers simple.

I still need to confirm that checkDenied exists on AbstractServiceHandler with the same argument order. I also need to confirm that ConnectionLimitGuard accepts a session and is an AbstractAuthenticationModule. A test should pin down three outcomes. A permitted request yields a ConnectionLimitGuard response carrying the descriptor's value. A permission failure puts a ServerFlags in the error slot, not the response. An unexpected exception produces a ServerException error wrapping it.